ChoiceMapTypeActivity keeps short-lived local variables that are used exactly once: a formatted date string and a string built from the first characters of a file. They add noise without adding meaning. Inline them so the code reads more directly, as part of a broader readability cleanup. Behaviour must stay the same.

The file listing in ChoiceMapTypeActivity formats a file's last-modified date with a "yyyy.MM.dd" SimpleDateFormat. It stores the result in datum_str and then passes it straight to item.setDatum. The user-config check reads ten chars into a buffer, wraps them in tmp, and compares tmp against the "{\"AIS\":{\"A" prefix. Neither temporary is reused, so I fold each expression into its single use: df.format(lastModDate) becomes the setDatum argument, and new String(line).equals(...) becomes the if condition.

This fits the rest of the cleanup, which renames confusing identifiers and drops redundant casts elsewhere. I keep the early return when read does not return 10, so short files are still rejected before the comparison. Exception handling and the continue branch stay as they are. Nothing else depends on the removed names, and no test beyond existing behaviour is needed. At most, a check that a file starting with the AIS prefix is still recognised and that its date is still formatted the same way.